Message rows in the conversation list never show a receipt. The line under a message for its status and time stays empty for every message kind: text, forms, files, carousels and images. A user can't tell whether an outbound message is still sending, was sent or failed, or when a message arrived. A file whose download failed also gives no sign of it. The last message of each group, and any message standing alone, should show its receipt. It should have the usual text and status icon, and the colours and side that match its direction and status.

Today `bindMessageRow` lays out a row for its direction, shows the label if there is one, and hands back the emptied bubble container. It never touches `holder.receiptView`, and that `MessageReceiptView` is a bare horizontal `LinearLayout` with no children. So no receipt can appear, whatever the message's status. The row binder also only gets the label, direction and position, not the message, so it has nothing to build a receipt from.

The receipt logic already exists elsewhere. `MultiRoleHolder.buildReceipt(message, direction)` produces the receipt's text and its status icon. `MessageReceiptRenderer` turns a status and direction into colours and a receipt position, producing a `ReceiptViewRendering`. I'd rather feed those than compose "Sent · 10:42" strings and pick colours by hand in the adapter, which would drift from the rules the rest of the UI follows. So I'll give `bindMessageRow` a `message` parameter and have it call a small `bindReceipt` helper. Every delegate already goes through `bindMessageRow`, so putting the receipt there covers text, forms, files, carousels and images in one place. The alternative is binding the receipt in each delegate, which repeats code and is easy to forget. `MessageContainerDelegate`, `FormDelegate`, `StyledDelegate` and both paths in `ActionDelegate` then pass `item.message`.

`MessageReceiptView` needs real content: a 12sp text view and an icon view. Its `render` sets the text and its colour, and aligns to the start for the inbound and inbound-failed positions and to the end otherwise. It hides the icon for `NO_ICON` and tints it with the rendering's icon colour. `MultiRoleHolder` wants an `ActivityHolder` and `TimestampSettings`. I'll find the activity by walking the view context's `ContextWrapper` chain. The settings take the 24-hour preference from `DateFormat.is24HourFormat` and a `LocaleProvider`. That walk uses `first()`, so it assumes the row's context always wraps an activity. That probably holds for a list inside a screen, but it would throw otherwise. The extra boolean and zero arguments to `MessageReceiptRenderer` are unclear to me. I'll pass false and 0 and still need to check what they control.

Visibility depends on position. Only `GROUP_BOTTOM` and `STANDALONE` show the receipt. Because view holders are recycled, I must set visibility on every bind, not just show it, so a receipt left over from a bottom row doesn't stay on a middle one. The carousel path hides the avatar after `bindMessageRow`, but it keeps the receipt, which seems right.

A failed download should show in the receipt too. That means the conversation kit should collect `DownloadFailedData` from the downloader. It should set that message's status to `DownloadFailed`, then notify `MessageUpdated` and `ConversationUpdated`, so the row rebinds and the receipt reads the new status.

Tests should pin down several things:
- The receipt is visible for bottom and standalone positions and gone for the others, including after a holder is rebound from one to the other.
- Outbound receipts sit at the end and inbound ones at the start.
- The icon view is gone for `NO_ICON` and shows the right drawable for sending, sent and failed.
- The text matches what `buildReceipt` returns.
- A download failure event flips the message to `DownloadFailed` and emits the update notifications.